When a purchase can't start because another billing operation is still running, the game is never told, so the buy flow waits forever. Each purchase consume also leaves a background thread running for good. Purchase failures should reach the game, and consume threads should finish.

Right now the purchase launch catches IabHelper.IabAsyncInProgressException and only prints the stack trace, so the game's data listener never hears about it. I'll call onBuyIAPItemFail on the listener from SNSConfigManager there, the same way other failures are reported.

The consume path runs on a new thread that calls Looper.prepare, starts consumeAsync and then Looper.loop. Nothing ever quits that looper, so the thread lives forever. If consumeAsync throws, the loop still starts with no work pending and hangs the same way. I'll wrap the call in a small listener that passes the result on to mConsumeFinishedListener and then quits Looper.myLooper(). I'd rather not put the quit inside the shared mConsumeFinishedListener, because it may be called from other threads where quitting the current looper would be wrong. On the exception path I'll return before the loop starts. One thing to check: this only works if IabHelper delivers the consume callback on the calling thread's looper, probably through a Handler made at call time. That needs a look. A test should show that the consume thread ends after the callback, and that onBuyIAPItemFail fires once when the launch is refused.